In GiftJobsTest, two tests copy the same four-step setup. Each logs in a fresh user, gets the main activity, taps the gift tab, and waits for the "Voucher cắt tóc" row. The copies make the tests longer and let them drift apart. Each test should instead state its user in one line and keep only what it actually checks. How the tests behave must stay the same.

Right now giftListIsShownOnceAfterComingBackOrSortingAgain and giftRowShownForAGiftWithoutImage both start with the same block. Each calls logIn with its own email, gets main(), taps R.id.navigation_gift, and calls row on R.id.item_gift_adapter_tv_title for "Voucher cắt tóc". That last call is what makes sure the first gift is on screen before anything is asserted. The class already has private static helpers such as fromUserTab, which build a screen and return it. I'll add one more in the same style. It takes the email, runs those four steps in the same order, and returns the main Activity. Both tests then start with a single call and keep the rest of their code unchanged. The sibling test classes are being tidied the same way, with small screen-building helpers, so this fits.

The email has to stay a parameter, because each test logs in a distinct user. Sharing one user could probably let data from one test leak into the other. The helper must keep the wait on the voucher row. Without it, the item count in the back-navigation test, or the view holder at position 0 in the no-image test, could be read before the list has filled. Nothing outside this class needs to change. The check is simply that both tests still pass and assert exactly what they did before.